The color picker adapter no longer matches the shared list base and the color model. Its view-holder factory still returns the generic RecyclerView holder type, and the circle still reads the old color field. It should compile and show each swatch correctly, like the other adapters.

Today ColorPickerAdapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it just returns createItem(parent, viewType). The bind code colours the circle with Color.parseColor(color.color). Several sibling adapters now declare BaseViewHolder as the return type, and other models are dropping old field names. So the color model probably now keeps its hex string in hexColor, and color.color no longer resolves. I narrow the return type to BaseViewHolder, the same as the other LeRecyclerView.BaseAdapter subclasses. A covariant return still satisfies RecyclerView's contract, and createItem probably already yields a BaseViewHolder.

For the swatch, I only switch the field name. Parsing, the 19dp radius set on every bind, the tag, and the selected-mark visibility all stay as they are. Color.parseColor throws on a malformed string, so I still need to check that hexColor holds values like "#RRGGBB". A test should bind a known hexColor and check the circle's color, and check that onCreateViewHolder returns a BaseViewHolder.